A diver who starts a post from the circle screen, picks two pictures, keeps both in the preview and sends it ends up with a post that doesn't carry both pictures. The photo strip on the post looks right, but what reaches the server isn't the two uploaded pictures. A post should keep every picture the diver chose, so multi-picture posts from the circle screen need to arrive with all their pictures stored. The existing preview test only covers one picture on a bar post opened by hand, and never checks what is actually sent.

Today the preview test signs in, builds a SendBarActivity from an intent it assembles itself with the bundle-flag extra, picks one picture and checks that the photo strip has two entries (the picture and the add tile). It stops there, so nothing covers what leaves the phone. In the send path, PreviewDecodeTask hands its url to BitmapDrawableUtil.decodeToPath and posts the result as message 0 to handler2. Once several pictures are chosen, that url is a comma-separated list. Decoding it as a single path probably yields one picture or nothing usable, which would explain why the post loses pictures.

The fix belongs in PreviewDecodeTask. It should compress each comma-separated picture and post the new paths, also comma-separated, as the same single message 0, which BitmapDrawableUtil.process does. I considered splitting the list in the activity and running one task per picture. That would mean collecting several messages in handler2 and working out when all of them have arrived. Keeping the one-message contract leaves the handler alone. The compressed files also need somewhere to go, so sign-in in the test helper should probably call FileUtils.initStorageDirs. The app itself likely does that at login, but that still needs a look.

The test helpers have to handle more than one picture. Members.Pictures moves from a single path to an array of paths, and each row takes its name from its file and its id from its position. pickAPicture becomes varargs: it writes a small JPEG for every name and checks the tiles from index 1 through the number of names, because tile 0 is the camera. ImagePreviewTest sets Pictures.path directly, so it has to switch to a one-element array.

The test should also start where a diver starts. It taps view_right on a visible CircleActivity and builds SendBarActivity from the intent that circle actually requested, so the circle's own extras are in play rather than a hand-built flag. The photo button stays a performClick, because that view has no image and so no size for StandIns.tap to hit. After two pictures are kept, the strip should hold three entries. Then the test types content, taps send, waits until the post is finishing and until things go quiet, and looks up the stored question by its content.

The assertions should pin down what broke. The stored c_question_img should split on commas into exactly two parts, which shows both pictures survived. It should also start with "/upload/", which shows the server holds uploaded paths and not local cache paths. Including the value in the failure message makes a wrong result easy to read.